The provider that builds either the engine controller or the sound effect player has fields and constructor parameters whose names suggest "side", "player", "clock", "rules" and "board". None of these reliably describes what the slot holds. Apart from the first slot, each one yields a different kind of object depending on which constructor was used. Anyone reading or wiring this class is misled and has to rely on a doc comment that says the names are wrong. I want names that do not lie in either case, with behaviour, argument order and types left exactly as they are.

The class has two constructors that set `caseId`. The six-argument form whose last argument is a `Provider` sets `caseId` to 1 and stores that last argument in `module`. The form that takes an `ApplicationModule` first sets `caseId` to 0. In `get()`, case 0 reads five providers as a `ComponentRegistry`, an `EventBus`, a `Clock`, `GameRules` and a `NativeEnginePlayerFactory`, then builds an `EngineController`. The default branch reads the same five slots as a `ComponentRegistry`, `AudioSettings`, an `EventBus`, a `SoundManager` and a `SoundSetChooserConfig`. It also casts `module` to a `Provider` to get the `MessageSet`, then builds a `SoundEffectPlayer`.

The names are wrong in both cases. `sideProvider` is always the registry. `playerProvider` is either the event bus or the audio settings. `clockProvider` happens to fit case 0 but is the event bus in the other case. `ruleProvider` only partly fits, and `boardProvider` fits neither case. The constructor parameters (`gameSide`, `enginePlayer`, `userProvider`, `provided`, `board`) are no better. The class-level Javadoc has to open by admitting that the field names do not describe their contents, which is a sign the names should change.

Only the first slot means the same thing in both cases, so it is the only one that can honestly carry a semantic name: the registry. For the other four, I could name each after what it holds in case 0, such as an event-bus provider. That would just move the lie into case 1. I could also split the class into two providers, one per product. That would give fully descriptive names, but it changes every construction site and the `caseId` dispatch, which is far more than a naming fix needs. Positional names (second, third, fourth, fifth) are honest for both cases. The Javadoc already lists what each position yields per case, so readers have one place to look. With the renamed fields, the warning sentence at the top of that comment can go and the per-case description can stay.

Argument order and types in both constructors stay the same, so Java call sites that pass arguments by position keep compiling and behaving as before. The fields are `public final`, though. Any code that reads `sideProvider`, `playerProvider` and the rest directly will break and still needs a look across the project. The same cleanup is under way in the sibling providers, where `switchID` and `switcher` become `caseId`, so this fits a broader consistency pass.

Nothing in `get()` changes except the field it reads from. The order of provider calls, the casts, the `Objects.requireNonNull` on `module` in case 0 (which runs after all five providers), and the unchecked cast of `module` in the default branch all stay as they are. I am deliberately not touching any of that here, so the rename stays purely mechanical and easy to review.

A test should build each variant with stub providers that return distinct, recognisable objects. It should check that `get()` yields the right product type for `caseId` 0 and 1, that each stub's `get()` is called once, and that the object from each slot reaches the matching constructor argument of `EngineController` or `SoundEffectPlayer`. It should also confirm that the public fields hold the constructor arguments in the order they were passed. That order is the property the new positional names depend on.